The API-level guards around action bar and preference icon calls compare the SDK version against a bare number, which hides which Android release they mean. These checks should state plainly that the calls need Honeycomb or later, so readers and lint can see the intent, and behaviour on every device must stay the same.

The activity fetches the action bar with getActionBar only when Build.VERSION.SDK_INT is greater than 10. The comment beside it already says this call needs API 11. checkShowImg hides and shows actionBar behind the same literal comparison. The settings screen uses the same test before setting up its action bar and before calling setIcon on the add-alarm and add-device preferences. Each "> 10" is correct, but the reader has to know that 11 is Honeycomb, and an off-by-one is easy to miss in review.

I will write every one of these as SDK_INT >= Build.VERSION_CODES.HONEYCOMB. Since HONEYCOMB is 11, this matches "> 10" exactly. Devices on API 10 and below still get a null actionBar, every later use stays guarded, and there is no behaviour change. I am not moving the logic into a helper, because each condition is a single short line. I will update the settings activity at the same time so both files use the same form. A test should check that actionBar is fetched on API 11 and skipped on API 10.